The CHM index screen overrides hooks from its ContentActivity base class using the old names: onPageNumberEntered, onBackAction, onCloseAction, getMarkBundle and getContentBundle. The base class is being renamed across the reader, so these overrides no longer line up with it. The screen should keep its page jump, back, exit, bookmark and note behaviour working under the new names.

CHMIndex2Activity extends ContentActivity and overrides five hooks. onPageNumberEntered ignores empty input and treats the number as 1-based, and non-numeric text ends up on the last page after clamping. onBackAction sets the result from the key_end_content_list extra, falling back to 0. onCloseAction calls super and finishes. getMarkBundle builds a type-1 bundle with the filepath as bookName, and getContentBundle builds the notes bundle. The base hooks are probably being renamed to onJumpToPage, onBackKey, onExit, getBookmarkBundle and getNoteBundle, the same kind of sweep that renames toFileName, request and onFailure elsewhere. Every override is marked @Override, so a stale name fails to compile instead of quietly never being called.

I am only renaming the signatures and the two super calls. The bodies stay exactly as they are: the same parsing and clamping, the same result code and the same bundle keys. I am not adding bridge methods under the old names, because that would leave two entry points and hide any caller I miss. Other ContentActivity subclasses and any code that calls these hooks directly probably need the same rename, and I still need to check them. A test should confirm that "3" selects page index 2, that empty input does nothing, that back returns the extra or 0 when it is absent, and that the bookmark bundle keeps type 1 and the filepath as bookName.